The live coupon producer interface still extends the whole live data store, so the coupon view model can reach far more than it needs. Its orientation flag is also nullable, unlike the other producers. It should share the other live producers' common contract and have a plain true/false orientation flag.

Today IShoppingLiveViewerLiveCouponProducer extends IShoppingLiveViewerLiveDataStore. It declares its own isRequestOrientationDetermined as StateFlow<Boolean?> and its own isLoggedIn(). The product, event banner, rolling banner and promotion producers are moving to extend IShoppingLiveViewerLiveProducer. The coupon producer should follow, so that it no longer carries the whole live data store. That parent probably already declares the orientation flow and isLoggedIn. I keep both in the coupon interface, marked override, so the coupon contract still reads on its own. The flow type has to become StateFlow<Boolean> to match. Dropping the declarations would also work, but the local ones document what coupons rely on.

The risk is null. It used to mean "not determined yet", and now false has to mean that. Implementations need a non-null starting value. Any collector that filters nulls or treats null specially needs a look. A test should check that the flag starts false, turns true once orientation is known, and that isLoggedIn still reflects the viewer state through the narrower interface.